The language manager's locale check has an unclear name, and it reads inconsistently next to the rest of its API. Callers in the application class should use a clearer boolean-style name, so that it is obvious what the check answers when deciding whether to re-localise an activity or context.

Today the application class calls LanguageManager.getInstance().matchesLocale in two places. One is in onActivityCreated, where an activity is re-localised only when its locale differs from the chosen app language. The other is in onConfigurationChanged, which re-applies the language to appContext before wrapping it. Both call applyLanguage with false when the check fails. The behaviour is fine. Only the method's name is the problem, and it is being renamed to isLocaleMatched, in line with other boolean queries such as isEnglish and isChinese.

The work itself is a pure rename, so the conditions and the wrapContext call stay exactly as they are. I also need to update LanguageManager, and probably any other callers elsewhere in the project, or the build breaks. The same sweep tidies related helper names, such as getBoolean2 becoming getBoolean. A test should pin down that applyLanguage still runs only when the locale is unmatched, and that this holds both on activity creation and after a configuration change.